When the login bottom sheet is dismissed and opened again, it still shows the earlier login state instead of a clean one. Each time the sheet opens, it should start with a fresh login state. Leftover input or errors from an abandoned attempt should not carry over into the next one.

LoginBottomSheetDialogFragment gets its LoginViewModel through Koin's activityViewModel(), and the KDoc says this is on purpose, so the login state outlives the sheet's view. The cost is that the same LoginViewModel instance stays alive as long as the host activity. Any text, loading flag or error it held when the user closed the sheet is still there when the sheet opens again. That is the stale state users see.

The fix is to scope the view model to the fragment itself, using Koin's viewModel() instead of activityViewModel(), and to update the KDoc to match. I'm not trying to reset state by hand from the fragment, because a per-fragment scope gives a fresh instance for free. Configuration changes still keep the state, since the fragment's ViewModelStore survives recreation. Before changing this, I need to check whether any other screen reads this same activity-scoped LoginViewModel to see login results. If one does, it has to get the result some other way. A test should open the sheet, change the state, dismiss it, reopen it, and assert the state is back to its initial values.